WINDOW_MULTI does nothing at the moment. Its methods are empty, so launching with it shows no page on the stage and sets no title, and navigating to a new page opens nothing. It should show the start page and title on the main stage. Each page navigated to should open in its own window, titled like the main one.

Right now WINDOW_MULTI's setRoot, buildStageByStyle and setTitle are empty, so this style is unusable. I want buildStageByStyle to keep the given stage in a field and put the root in a new Scene on it. setTitle then sets that stored stage's title. For setRoot, a page that has no scene yet gets a fresh Stage with the main stage's title and a Scene wrapping the page. Whether the page is new or already has a window, I take its window, show it and bring it to the front. That way, back and forward in PageController reopen and raise the page's existing window instead of building a second scene for a node that already belongs to one.

One edge case: setRoot reads the stored stage's title, so it relies on buildStageByStyle having run first. A test should launch with WINDOW_MULTI and check that the main stage holds the start page with the expected title. After PageController.to, the newest window should be a different Stage, both should be showing, and the new one should hold the page and carry the same title.